The consents screen's fragment no longer builds against the shared base fragment and its neighbours. The base now exposes the default command stream and the tab-bar navigator as overridable properties instead of getter functions. The tab-bar visibility event has renamed parameters. The consents view model's public actions have new names too. The fragment needs to follow all three so the profile module compiles again. The screen should behave as before: tab bar hidden without animation, and the same results delivered back under "consentsUpdated" and "consentsUpdatedWithWaiting".

Today ConsentsFragment overrides getDefaultFlow() to return viewModel.commands and getNavigator() to return a one-shot flowOf a TabBarVisibilityChange built with visible and clearStack. The doc comment on it talks about not clearing the back stack. The sibling fragments (AskOrAnswer, DeleteAccount, Settings, ProfileDetails) are all being moved to properties named defaultFlow and navigator on BaseComposeFragment. DeleteAccount, Settings and ProfileDetails build the event as TabBarVisibilityChange(isVisible = false, animate = false), and AskOrAnswer passes (false, false) positionally. So the old overrides here no longer match anything, and the old argument names are gone.

I'll turn both into property overrides with get(), so each access yields the current viewModel.commands and a fresh single-emission flow, as the function form did. For navigator I give the type as Flow<TabBarVisibilityChange> to match the siblings, which means importing Flow. The second flag now means animation rather than back-stack clearing, so the comment has to say "without animating it"; leaving the old wording would be wrong. I keep defaultFlow's type inferred from viewModel.commands rather than guessing a declared type.

ConsentsScreen's parameter names stay. Only the method references change, to the view model's current names. onToolbarNavigationIconClick goes to navigateBack, the same call finishWithSuccess already makes. The others go to openWebsite, setAllConsents, toggleConsent, openLink, openRegulations, clearErrorState, clearPendingEvent and closeScreen. The results path stays: setResult with "consentsUpdated" then navigateBack, and "consentsUpdatedWithWaiting" then dismiss. Each reference has to match what ConsentsScreen expects; setAllConsents and toggleConsent probably take arguments, so their signatures need a look. onResume bound to closeScreen is the one I most want to confirm against the view model. A test should pin that the navigator emits exactly one hidden, non-animated event and completes. It should also check that tapping a consent, select-all and resume each reach the intended view model action.